Resource references in WebDialog, and in several other UI classes, go through an indirection holder called AppStrings instead of the app's generated resource class. This makes it harder to trace which resource is actually used. We want each class to reference its strings, layouts, drawables, ids, dimens and styleables directly, without changing behaviour.

WebDialog builds a CustomDialog around a WebView and takes its close button label from AppStrings.string.close. The sibling classes do the same thing. AdManager reads a dimen, strings and a drawable through AppStrings. The rate dialog listener inflates its layout and looks up views through it. SettingActivity reads an email string through AppStrings.EmailStrings. AutoFitLayout reads its attribute array through AppStyleables. The simplest fix is to import com.hlgame.no.poly.R and point each lookup at the matching R member. That works because the names line up one for one. Where WebDialog had no R import, I add one.

SettingActivity drops its AppStrings import once that class no longer uses it. The AppStrings and AppStyleables holders probably need a look to see whether anything still uses them. In AutoFitLayout, the attribute indices passed to getBoolean and getInt must still match R.styleable.AutoFitLayout's order. To test, I build the project, then open the web dialog and confirm the close label shows.